In the animals screen, the handlers that step to the next or previous animal call toString() on entries of animalNames and letters before passing them to setText. The call adds nothing and clutters the code. These calls should be dropped, and the screen should keep showing exactly the same text.

Both navigation click handlers in AnimalsActivity call showAnimal(animalIndex) and then set animalNameText and letterText from animalNames[animalIndex].toString() and letters[animalIndex].toString(). The arrays are probably String arrays, or at least CharSequence arrays. TextView.setText accepts a CharSequence directly, so the toString() calls convert a value that needs no converting. They also throw a NullPointerException on a null entry, where setText would just show empty text. Before removing them I need to check the declared element types of both arrays. If either one holds a non-CharSequence type, the calls can't go.

I'll make the same edit in both handlers so they stay consistent, and leave the index handling and the showAnimal call alone. Spans don't matter here because the values are probably plain strings. A test should go forward and backward through the list and check that the name and letter text match the current index at each step, the same as before.